In the feedback list, load-more skips a page after a failure. When a load-more request fails or returns no items, the page counter has already been advanced and never goes back. The next pull-up then requests the page after the one that failed, so that page's feedback items are never shown. A failed or empty load-more should leave paging where it was, so the next attempt asks for the same page again.

In the loading method, mCurrentPage is reset to 1 on refresh and incremented before each load-more request. The success handler shows "没有更多数据了" when a load-more comes back empty and keeps the existing items visible. The two other callbacks only hide the progress bar and finish the refresh and load-more animations. Nothing decrements the counter, so every failed or empty load-more permanently moves it forward. My fix is to step mCurrentPage back by one in each of those three paths. I keep the pre-increment rather than advancing only on success. That leaves the request code and the rest of the success path as they are, and it matches how the page number is already sent.

The decrement in the two failure callbacks has to be guarded by !isRefresh. A refresh has already set the page to 1, and decrementing it would send it to 0. In the empty-result branch the decrement is only reached when the request was not a refresh, so it needs no guard there. I also update the field's Javadoc and the inline comment, which currently describe the skipping behaviour. A test should cover three cases. After a failed load-more, the next load-more requests the same page. After an empty load-more, the counter returns to its earlier value. A failed refresh should still leave the page at 1. I should also check that both of the other callbacks really mark a failed request, probably an error and a failure, so a single request cannot decrement twice.